The service-connection callback that attaches the radio screen to the audio service is hard to follow, and its names do not match what it does. The readiness flag, the call that stops the time display from blinking, and the paused-state handling all have names that hide their purpose. The playlist sync also makes stray mode lookups whose results are thrown away. The callback should read as what it is meant to do: mark the service bound, stop the blinking clock, and blink the controller when playback is paused. It should then reconcile the playlists and tell the service how to treat user interaction.

When the service connects, onServiceConnected casts the binder to ServiceBinder and stores its AudioService. It then sets playerReady and calls a static logMediaState. That call is really the routine that stops the current-time view from blinking; the progress task uses the same call. If playback here is paused, it calls mediaPaused, which starts the auto-hide controller's blinking. The PlaylistManagerReceiver does the same through autoHideController directly. The playlist branch calls refresh and setMode(getMode()), plus bare getMode() calls whose results are discarded. None of this is wrong at runtime, but every name misleads the reader.

My plan is to express the callback in terms of what it actually does. I'll rename the flag to serviceBound and call radio.stopTimeBlinking() on the instance rather than through a static. I'll call autoHideController.startBlinking() directly, as the receiver does, and replace refresh and setMode with absolveUserInteraction followed by doubtUserInteraction(false). The discarded getMode() calls go away. I'll redraw the list with updateListAdapter(getListView()), which the receiver already uses, instead of a separate refreshPlaylistView. The playlist test also changes to hasSameItems. I'll update the comment to match: an empty or missing service playlist is seeded from ours, and one with the same items replaces ours and the adapter's. That flips the old isDifferent sense, so it needs a careful look against Playlist before relying on it. onServiceDisconnected still clears only the flag and keeps the last audioService reference.

Every caller of the renamed fields and methods needs the same update. Tests should cover four cases. A paused-here service should start the blinking. An empty service playlist should receive ours and get both interaction calls. A service playlist with the same items should replace the activity's playlist and the adapter's. needsListRefresh should trigger the list update and startCacheRefresh only after the playlists agree.